The single-chip firmware updater carries several defensive checks that can never fire. It negates the estimated duration, the reported image size and the block count "if negative", even though each is computed from the header length masked to 16 bits. The image-B wait tests the same success flag twice in a row, and the file-open failure path resets the loaded flag just before rethrowing. This noise makes the OAD flow harder to read and review. Please remove the redundant logic without changing how updates, messages, timing or error handling behave.

Every length-derived value here starts from mFileImgHdr.len & 0xFFFF, which is always between 0 and 65535. The image size in changeImageInfo is that times 4, so at most 262140, and it can never be negative. The block count divides (masked length + OAD_BLOCK_SIZE/4 − 1) by OAD_BLOCK_SIZE/4. With the 20-byte block the comment describes, that tops out around 13107, well inside a short, so the cast cannot wrap. The duration estimate multiplies the masked length by 4 and by PKT_INTERVAL and then divides. With the interval of 18 used in the comment's example, the worst case is roughly 4.7 million, so it cannot overflow an int. Each "make it positive" branch is therefore unreachable. I will confirm the declared values of PKT_INTERVAL and OAD_BLOCK_SIZE before relying on this.

After the image-B wait loop, the code returns if mUpdateBSuc is false and then immediately tests whether mUpdateBSuc is true. I will fold the early return into an else on that same if, so control flow is identical. In the IOException handler, the line loaded = false sits right before throw e. I expect it is redundant, because loaded probably has not been set true yet on this path, but I need to check where loaded is assigned and read before dropping it. If a caller depends on it being reset, the line stays.

No other code should need to change. Tests should pin down a few things. A header with len 0xFFFF should still give a positive block count, size and duration. A len of 4096 should still give 820 blocks. A failed image-B update should still end the thread without printing the restart message. A missing file should still report the open failure and rethrow.